The ventilation controller test in ControllersTest has a misplaced ViewPager import among the android.view imports, and its screenshot scenario leaves unexplained the step that waits for the thumbnail. The imports should be back in order and that wait should carry a brief note of what it checks, so the test is easier to read and maintain.

In the ventilation fan scenario, the test clicks the screenshot button and waits until the label reads "抓图中". It then asserts that the server device "V0001" holds two photos. After that it idles until showsPhoto is true for the rimg_ventilation_controller thumbnail, then clicks it and expects an ImgViewpagerDialog. The wait on the thumbnail is the link between the stored photos and what the UI renders, yet nothing says so. A short comment saying the thumbnail shows the stored photo makes that intent plain. I'll keep it in Chinese to match the strings in the test.

Separately, android.support.v4.view.ViewPager sits after the android.view imports instead of in alphabetical place before android.support.v7. Moving it is purely cosmetic, and keeps the block tidy for future edits. Neither change alters behaviour. The test's assertions and waits stay exactly as they are, so there is nothing new to pin down.